Tapping a lesson tile in the typing trainer's menu should open exactly that lesson. The tile's click path should go straight to the lesson the tile shows, with no detour through unrelated click handling, so that picking a lesson from the two-per-row grid starts the drill the user chose.

Today each menu card gets a ClickDispatcher built with this view, the lesson index and kind 28. The view itself offers no position-based entry point, so whatever that dispatcher does for kind 28 has to know about this class specifically. The class comment says the index is the lesson number everywhere: startLesson's switch, the "best<n>"/"acc<n>" keys and the grid's row * 2 + column. So the cleanest hook is to make TypingLessonView a TabSelector whose selectTab(position) simply calls startLesson(position). Then a generic position-carrying dispatcher can drive it like any other tabbed view. I prefer this to special-casing the view inside a shared dispatcher or adding a one-off listener class.

I'll switch the card's listener to ClickDispatcher2 with the same lesson and kind. I still need to confirm that ClickDispatcher2 handles kind 28 by casting its target to TabSelector and passing the stored index. A test should tap the card at row r and column c and check that lesson r * 2 + c starts. It should also check that the best and accuracy lines on the cards still read the matching keys.